The account's factory hooks have unclear names: getAccountInfo2, getDatabase2, getEldarenDatabase2 and getDatabaseHelper. They read like accessors, they clash with the public getters, and the "2" suffixes say nothing. Give these hooks names that say they build each resource, so subclasses and callers are easier to follow.

InfoAccount overrides four protected hooks from AbstractAccount. getAccountInfo2 returns the stored info. getDatabase2 returns the AccountDbHelper instance. getEldarenDatabase2 builds a per-user Room database whose name comes from the user ID. getDatabaseHelper returns the SecondaryDatabaseHelper. These names look like plain getters, and getDatabaseHelper sits awkwardly beside getDatabase2 even though both return a SQLiteOpenHelper. In Kotlin callers such as NoteListFragment, which now read account.accountInfo, the public getter and the hook blur together. I am renaming the hooks to createAccountInfo, createSqliteHelper, createEldarenDatabase and createSecondarySqliteHelper. The "create" prefix marks them as factories that the base class probably calls lazily, and it keeps them apart from the public getters.

The bodies stay the same. That includes the throws IOException clauses and the @NonNull annotations, so behaviour should not change. The abstract declarations in AbstractAccount, and every other subclass or test double, have to be renamed at the same time. Otherwise the @Override annotations will fail to compile. A test should check that each public getter still returns the same instance as its create hook, and that the Eldaren database name is still derived from getUserId.